The text dialog no longer compiles against the current shared UI widget library. Its references to the shape background class, the simple seek bar's listener, the refresh layout's colour setter and the recycler view's load-more hookup no longer match what the library offers. The dialog needs to build again, with its sliders, themed refresh indicator and grid paging working as before.

DialogText still uses the old widget API. It imports ShapeBackground from a short `shape` package. It sets each SeekBarSimple listener through a nested OnProgressChangeListener. It calls setLoadingColor on the refresh layout and registers the grid pager with addLoadMoreListener on its VerticalRecyclerView. ShapeBackground now sits under com.cy.androidview.shapeview. The other panels (HslTabAdapter, MopiPanelAdapter, DialogShuiyin) are moving to the OnSeekBarChangeListener interfaces of SeekBarSimple and SeekBarGradient, with onProgressChanged and onStopTrackingTouch. So this file needs to follow or it won't compile. I'm making the smallest edits that match. ShapeBackground comes from the new package. The seek bar listener becomes OnSeekBarChangeListener, and its existing onProgressChanged override stays as it is. setLoadingColor becomes setThemeColor. The GridLoadMoreListener is attached with addOnScrollListener, which means it is probably now a scroll listener underneath.

I'd rather rename at the call sites than add shims that keep the old names alive, because the other files are dropping those old names. Some things still need a look. If the new listener interface declares onStopTrackingTouch as abstract, this anonymous class has to implement it. GridLoadMoreListener has to actually be a scroll listener for addOnScrollListener to accept it. I also need to confirm the refresh layout's setThemeColor tints the spinner the way setLoadingColor did. For testing, each slider should still update its field while dragging. The refresh indicator should show the theme colour. Scrolling to the end of the template grid should still trigger the next page load exactly once per threshold.